The trade-job tests do not yet walk three user paths. The first opens the day-trade history from the home screen and sees a closed day position. The second opens the risk page from the futures account's liquidation warning, and the trade-password entries through 更多. The third closes a futures position and then checks that the equity holds and that the close shows in 历史持仓 and 交易记录. A regression in any of these screens, their numbers, or their back buttons would go unnoticed. I want end-to-end tests that click through each path and check what the user actually sees.

The test class already drives the app against a fake server. Its futures tests open contract pages and close a lot, and another test checks the orders list. Nothing covers the day-trade history window, the futures account's warning and 更多 paths, or what happens to the account after a full close. I am adding three tests in the same style: follow activities, wait on on-screen text, and check that the back buttons are in the window.

For the day-trade history I need a closed day position, and there is no UI flow to produce one cheaply. So I seed it directly into driver.server.trade.orders. The open is a buy of 100 腾讯控股 at 5 times leverage, priced 2 under tencent.last(), marked closed with closedBy pointing at the close. The close is a sell at the last price. Both orders are filled. I then start the day-trade page through ForeignTradeManager.startDayTrade and wait for "查看历史日内融(1)", which means the count picked up the one closed position. In the history row I expect the stock name, the profit of 200.00 (2 times 100), and the margin. I compute the margin as the open price times 100 over 5, formatted with Locale.ROOT so the decimal separator cannot vary. I derive both prices from last() rather than hard-coding them, so the test survives changes to market data. One edge case is that the margin string could coincide with another figure on screen. Deriving it from the open price keeps it specific.

The warning test relies on futures.json: 86000 HKD of cash and 2 lots long at 17180, with maintenance margin of 98000 per lot. From these I compute the equity at the last price. The margin call should then read 2×98000 minus that equity, followed by "(HKD)". The warning "已达强平线，持仓将被强制平仓" should be visible and clickable. The risk page's state value should end with "%(待平仓账户)". I concatenate the double directly for the call amount because the page probably formats it the same way. If that assumption is wrong, the failure message prints the screen texts and will show the mismatch. After going back, 更多 should list its sections, scrolled so that 交易密码修改 is seen. That entry should open a page offering 修改交易密码 and 忘记交易密码.

The close test checks the equity before and after closing both lots. Closing books the profit into cash, so the total must not move. To find the row's 卖出 I walk up from the contract-name row until a parent holds R.id.ll_delete. I type 2 lots, then tap the submit button. I can only reach that button by its raw id, 2131297023, which is unclear but is the one handle available. Then I confirm the dialog. I wait for the order screen to finish and for "当前持仓(0)" to appear.

Next I loop over 历史持仓 and 交易记录. The first should show the profit. The second should show the trade amount, last price × 2 × multiplier. Each page must show the contract name and have a working back button that finishes the activity. Looping keeps the two checks symmetric without duplicating code.

Every wait uses the existing ten-second driver.waitFor, and most of the waits' failure messages include AppDriver.texts, so a mismatch in formatting is easy to diagnose. No production code needs to change. These tests only pin down current behaviour.